The core screen tests currently start their own stub server from a folder of stub data and set the server URL themselves. They should instead use the shared host setup, which also prepares the native library folder and the server setting. Tests that share files through FileProvider also fail when an earlier Robolectric test's app folders are still cached.

Right now useStubServer in CoreTestSupport keeps a static HttpServer. It starts StubServer on "stubs/data" the first time and then sets the "stickermaker.server" system property to that server's port. This duplicates work that AppHost.prepare already does, since it covers the nativeLibraryDir, the stub server and the server setting. Keeping two paths that each start a server and each set the URL risks them drifting apart. So I'm handing the whole job to AppHost.prepare and dropping the HttpServer and StubServer imports and the static field.

The second problem is FileProvider. It caches its path roots in a static map, sCache, keyed by authority. Each Robolectric test gets fresh app directories, so a root cached in an earlier test points at a folder that no longer exists. I'll clear that map by reflection every time useStubServer runs. That ties the code to a private field name, which is fragile, but it is the simplest fix. Tests that serve stickers through the provider should pin this down, in particular serving a pack again after the app restarts within the same test.